Every screen identifies its network request with a bare number such as 705, and the reply handler has to repeat that same number. A typo in one place silently drops the reply. Task types should be named and defined in one shared place.

In MapActivity the request builds a Task with the literal 705, and getBackData switches on that same literal. The comment there already warns that the two must match or the reply is ignored. Other screens do the same with their own numbers: 101 for login, 405 for the community list, 302 for cards, 604 for orders, and others. Nothing ties a sender to its receiver except the programmer's memory. A mismatch compiles fine and just loses the response.

I'm replacing each literal with a named constant from a common TaskType class, for example TT_MAP here. I'm using compile-time int constants rather than an enum because the callbacks switch on an int unpacked from the params array, and Task takes an int. That way the values stay the same, TaskService probably needs no change, and the constants still work as case labels.

Every activity that sends or handles these tasks has to switch over in the same pass, and the constant values must equal the old numbers. A test should check that TT_MAP is still 705 and that a reply with that type reaches the map handler.